The login screen's account handling is unreliable. Reopening the gate picker repeats every saved account in the drop-down. After the list is narrowed to one gate, choosing an account can pick up another account's gate. A brand-new account that logs in is never actually saved. With no saved account and no requested gate, the login gate stays unset. The screen should also write the logged-in name, password and gate to the app's current-account holder, show prompts through the shared prompt service, and let other parts of the app raise a login prompt.

Right now loadAccounts builds allGateList, gateList, accountNames, passwordMap and gateByName only when allGateList is null, and later calls just append to them. Every time the gate view is reloaded, each saved record gets added again, so the drop-down fills with duplicates. The simplest fix that matches what callers expect is to build fresh collections on every call. A null check plus clear() would also work, but fresh lists make it obvious that nothing carries over.

The gate-filtering branch is worse. It walks gateList, builds userNames together with a parallel gates list, then clears gateList and refills it with only the matching gates. After that, gateList no longer lines up index-for-index with accountNames, and only the else branch puts it back from allGateList. Any lookup by index between these steps reads the wrong gate. I'll drive the loop from allGateList and stop changing gateList at all. Only the adapter's userNames needs filtering. The ordering rule stays as it is: the idx match goes first, index 0 is appended, and later matches are inserted at position 1. So the documented example of gates [1,0,1,1] with loginGate 1 and idx 0 should still give 0, 3, 2.

When there is no saved account and no gate in gateList to fall back on, loginGate stays at -1. The switch in doLogin then matches no case. Defaulting to 0, the own-account gate, right after the saved-gate lookup gives a working path. I need to make sure this doesn't override a gate the caller asked for. It only fires when loginGate is still -1, so that holds.

For a new account, the code trims records once getRecordCount(1) reaches 3 and then calls saveRecords(false), which saves without ever adding the new record. So the account is lost. Calling updateRecord with OGWorld.currentAccount adds and saves it, the same as the existing-account branch. One ordering detail needs checking. In that success path, currentAccount's account, password and gate are assigned after the record update, so I need to confirm currentAccount already holds this login's values when updateRecord runs, or move the assignment earlier. Otherwise the stored record could be stale.

The rest follows from other files moving on. OGWorld.instance.loginInfo's userName, password and gate become OGWorld.currentAccount's account, password and gate, in both the gate-0 case and the success path. OGWorld.mainView.showPromptOK becomes OGWorld.promptManager.showPromptOK. The ArrayAdapter is now built from OGWorld.instance directly instead of OGWorld.instance.context, which probably means OGWorld.instance is now itself a Context. I should check that before relying on it. I'll also add a static showPrompt taking an OGLogin, like the existing triggerLogin helper, so outside code such as a Renren callback can raise a prompt and reset submitting through the same private path.

A test should open the gate view twice and check that the drop-down holds each saved account once. After filtering to gate 1 with mixed gates, it should check that gateList still has the same length and order as accountNames, and that the filtered names follow the documented order. It should check that a fresh login with no saved records and no requested gate ends up with loginGate 0. Finally, it should log in a new account when three records exist, then confirm the count stays within the limit and the new account can be found with findRecord.